Nothing currently checks the Mastery Questions flow once a material's notes have been turned into a fully covered quiz. A paid user should get a set of cross-topic mastery questions as a draft and be able to save that draft into their workspace under Topic Quizzes. Without a check, a regression here could reach users unnoticed.

In StudyScreensTest, quizIsGeneratedFromStudyNotes holds the whole setup inline. It signs in with a stub account email, generates the Heart Failure quiz, scans for exam hubs, joins an exam and answers two of three questions. The new scenario needs that exact starting state, so I'll move the body into a private helper, generateHeartFailureToFullCoverage. The existing test becomes an expression-bodied call to it, which keeps its behaviour the same. Copying the steps would let the two tests drift apart.

The new test runs the helper and then sets identitySecurityCoordinator.isCloudSyncActivated to true directly. Only this test should count as paid, and a comment says so. It then taps Mastery Questions, waits for the "cross-topic mastery questions!" message and closes it. Next it waits for the "questions from" draft summary, taps Save Draft to Workspace, and expects "Saved 'Heart Failure' to My Workspace (Topic Quizzes)". That pins down that the draft keeps the material name and is stored under Topic Quizzes. Substring matching keeps the checks steady if the counts in the text change.